The built-in file browser and the upload picker break on names that contain spaces. Opening a folder such as "my docs", listing "a b.txt" inside it, or uploading "up load.txt" through a multipart form does not work. Names with spaces are common on real phones and memory cards, so the browser should list, open and upload such files with their plain names. Saving downloads should keep working too.

The picker and the file list build locations by joining the chosen name onto the current folder path. That is probably the cause: file URLs need a space escaped, and listing results may come back escaped or unescaped depending on the layer, so a raw space in the path fails. The fix belongs in one place that turns the internal path into a URL and turns listed names back into display names. Patching each caller would leave the browser, the picker and the download saver disagreeing. The multipart body must still carry the plain filename "up load.txt", not an escaped one. Downloads need care as well: the name taken from the link "/get/data%20set.bin" is written under c/ and must appear in the listing exactly as "data%20set.bin", so escaping must not be applied twice.

In the tests I put spaces in both a folder name and a file name. I check the listing rows and that ".." returns to the parent. I also add a check that the picker screen matches what a fresh redraw paints, so a stale screen shows up.